ButtonType1Model no longer builds against the now-generic BindableModel base, and its old way of supplying a holder is gone. It also can only be used through a generated subclass. It should compile again, be usable directly, and keep its layout and primary-button holder.

Today ButtonType1Model is abstract and extends the raw BindableModel. It supplies its holder through the kotlinHolder property returning PrimaryButtonHolder. The layout lives only in the @EpoxyModelClass annotation, so something else has to subclass it. The base is now parameterised on the holder type. Holder creation now goes through the B_2 chain, where A falls through to createNewHolder, then createView, then createHolder. If a model overrides none of them, that chain throws IllegalStateException. So I extend BindableModel<BindableHolder> and override createView to return PrimaryButtonHolder. Overriding createView rather than A or createHolder matches what ButtonType2Model, ButtonType3Model and DividerModel do. I also import com.selletor.cyrovik.R, as the sibling files do.

I also want to drop abstract, as DividerModel and ErrorMessageModel do. Once the class is concrete, it has to report its own layout. I override getDefaultLayout to return R.layout.button_type_1, the same value as the annotation, so the two must not drift apart. The onClick constructor parameter and the label attribute stay as they are. A test should construct ButtonType1Model directly with a click lambda. It should then check that getDefaultLayout equals R.layout.button_type_1 and that createView yields a PrimaryButtonHolder rather than throwing.